In the audio activity's service connection callback, a local variable named `playlist` hides the activity's own `playlist` field. The code has to write `Audio562721.this.playlist` to reach the field, which makes the adopt-the-service's-playlist logic hard to read and easy to break. The disconnect callbacks also use the unclear parameter name `arg0`. The callbacks should read unambiguously, and playback behaviour must not change.

Right now `onServiceConnected` checks the field `playlist` for null. Then it declares a local `playlist` from `audioService.getPlaylist()`, and from that point the bare name means the service's playlist. Reaching the activity's copy needs `Audio562721.this.playlist`, both in the `setPlaylist` call and in the `isSameAs` comparison. One name ends up meaning two objects inside a few lines. A later edit could easily compare a playlist with itself, or assign the field to itself, without the compiler objecting.

I'll give the local a service-specific name, `svcPlaylist`, so the bare `playlist` always means the field. I could keep the local name and qualify every use of the field instead, but the shadowing would remain as a trap. Renaming removes it. The branches and the `startPosition`/`setAutoPlay(false)` calls stay as they are. In the same-playlist branch, the field still takes the service's instance before the adapter is pointed at it.

I still need to check the rest of that block for any remaining bare `playlist` uses that were meant to be the service's copy, because after the rename they would refer to the field. In both `onServiceDisconnected` overrides I'll rename `arg0` to `className`, which is purely cosmetic.

A test should pin three cases. An empty service receives the activity's playlist without autoplay. An identical playlist is adopted by the activity. A different playlist leaves the service untouched.